The weather helper asks a class named after news content views whether the network is connected and how to map request errors to codes. Network checks and error-code mapping have nothing to do with news content views. The name misleads anyone who reads or changes the weather code, and it ties weather logic to an unrelated UI class. These network helpers should sit under a name that says what they do. Weather behaviour and error codes must stay exactly as they are.

Right now WeatherDataHelper calls NewsContentViewProxy in four places. isWeatherEnabled uses its isNetworkConnected(context), together with the locker-enabled and location-or-city checks. getErrorCode uses the same call to choose 40002 over the default 40001. The error listener uses its getErrorCode(error), once to set weatherError before the null check and once inside it, where the code is tracked as "error_" plus the code and the error is logged to Crashlytics when the code is 200006. None of these uses has anything to do with news content. The helpers just live in a badly named class in the setting.crypto package.

I plan to move these static helpers into a class named for their job, NetworkErrors, in the same package, and point every caller at it. This is a pure rename. The method names and signatures stay the same, so call sites change only their receiver. I'm keeping the package for now because moving it would mean touching more imports for little gain. Every other file that imports NewsContentViewProxy for these two methods still needs a look and probably needs the same update. If the old class also holds view-related code, that part stays where it is.

Nothing about behaviour should change. A test should check that getErrorCode still returns 40002 when there is no connection. It should also check that the error listener sets weatherError to the same code as before for a given error, including a null error, and still reports 200006 to Crashlytics.